The RCS number capability lookup in JsonMapper (task 22) still casts the holder's RCS source to the old `app.rcs3.RcsImsDataSource`. The IMS data source now lives in the `app.rcs.datasource` package, and the cast needs to match so that the refresh before building the capability map keeps working.

In the task-22 branch of `JsonMapper`, the payload is cast to `ContactResultMarkerHolder`. Its `rcsSource` is cast to `RcsImsDataSource` and `refresh()` is called before the capability map is built. The IMS data source type has probably moved to `app.rcs.datasource.ImsDataSource` in other files. If so, the old cast either no longer compiles or throws a ClassCastException at runtime once the holder carries the new type. So the cast target must change.

I'm using the fully qualified name at the cast site rather than an import. The file already aliases several same-named `ProfileDataSource` imports, and a bare `ImsDataSource` import might collide or confuse. With nothing else using it, I can drop the `app.rcs3.RcsImsDataSource` import. I still need to check that whatever fills `rcsSource` creates the new type, and whether other call sites still cast to the old one. A test should run task 22 with a holder carrying the new data source and confirm that `refresh()` is invoked with no cast failure.